CameraController still calls the old packet encoder object and the old event class for the light requests. Both have been folded into shared code, so fetchLightState and setLightOn need to use that code. The LightingConfig read from the camera also has to be applied to the camera session's light settings, so the UI shows the real light state.

Right now fetchLightState and setLightOn build their request with PacketEncoder.encodeHeader, passing LightingConfig(0) or LightingConfig(1), and send it with response code 209. The file also imports event.Event. The header encoding now lives as a top-level encodeHeader in app.ui3, and the small one-argument functions have been merged into app.lock.ui.DatabaseQueryHandler. So I point the imports there and call encodeHeader directly. I import DatabaseQueryHandler under the alias Event rather than renaming every use in the file. That keeps this change small, but I still need to check that the existing Event constructions pass a kind and a value in the order DatabaseQueryHandler expects.

DatabaseQueryHandler handles kinds 4 and 5. Kind 4 copies CameraSessionData with light set to the given value. The value is a hard cast to LightingConfig, so a wrong type fails loudly. The null and timeout path in the controller is unchanged: the let still runs on a null payload, and the as? cast falls into the logging branch. Tests should pin down three things. First, encodeHeader gives the same request for LightingConfig(0) and LightingConfig(1) as before. Second, kind 4 replaces only the light field and leaves the others as they were. Third, an unknown kind still throws IllegalArgumentException.